The method that wipes every stored music entry when the media store query returns nothing is named as if it removes only missing tracks. That misleads callers and reviewers. The singer-refresh loop also calls its singer items "album", which reads wrongly. The wanted outcome is names that say what the code does.

I'm looking at removeMissingMusics in MusicDatabase. It fetches every track through getAllMusics and iterates them all, taking each id. The only caller I know of is in ScanLocationMediaViewModel, in the branch commented as the case where the media database query comes back empty. There the intent is to clear everything. "Missing" suggests a selective diff against the library, so a reader could reuse it expecting a partial cleanup. I'll rename it to removeAllMusics rather than add a filter, because deleting everything is the behaviour that branch needs. The call in the view model goes through dataRepository, so that delegating method needs the same rename. I should also search for any other callers.

In insertMissingSingers, the loop variable is a SingerInfo but is named albumInfo, probably copied from the album version. I'll rename it to singerInfo. Its logic stays the same: it still checks hasSinger by name and calls insertSinger when the singer is absent. Both renames change no behaviour, so the existing tests should still hold. A test worth pinning would confirm that an empty scan result empties the music table.